The binding class for the past-event photos screen exposes its views under names that read like leftovers from other screens: a grid called galleryThumbGrid that is really a RecyclerView, an empty-state label called txtEmptyMessage, a title field called txtEventTitle, and a synopsis called txtPostEventSynopsis. These names collide in meaning with the gallery activity's own galleryThumbGrid, a GridView, and make fragment code hard to follow. I want the photos binding to expose names that describe this screen's views, matching the clearer naming going into the other bindings. Layout ids and runtime behaviour must not change.

Today FragmentPastEventPhotosBinding holds a LinearLayout root and six public views: a RecyclerView galleryThumbGrid and TextViews txtEmptyMessage, txtEventDate, txtEventLocation, txtEventTitle and txtPostEventSynopsis. The field names, constructor parameters and local variables in bind all mirror the layout ids R.id.galleryThumbGrid, R.id.txtEmptyMessage and so on. Each view is looked up with ViewBindings.findChildViewById. A missing one breaks out of the missingId block and goes to the failure path, which names the id. If every child is found, the root is cast to LinearLayout.

The problem is the names. galleryThumbGrid here is a RecyclerView of event photos. The gallery activity's binding uses the same name for a GridView, so in code that touches both screens the word tells you nothing about the type or the purpose. The txt prefixes are noise. "Title" and "PostEventSynopsis" also don't match how this screen talks about an event's name and synopsis. The other bindings are moving to names that say what a view does, such as galleryGrid, shareButton and eventTitleText, so this class should follow.

I'll rename the Java-facing identifiers only. galleryThumbGrid becomes photosRecycler and txtEmptyMessage becomes noPhotosText. txtEventDate, txtEventLocation and txtEventTitle become photosEventDate, photosEventLocation and photosEventName, and txtPostEventSynopsis becomes photosEventSynopsis. I could rename the layout ids instead so the names fall out naturally. I'm not doing that because R.id.galleryThumbGrid is also looked up by the gallery activity's binding, and ids like txtEventDate and txtEventLocation are also referenced by the event detail binding. Renaming ids means touching layout XML and every lookup across screens, a far bigger and riskier change than a rename inside one class. So each lookup keeps its current R.id constant. Only the variable that receives the view and the field that stores it get new names.

The edge cases are about keeping behaviour identical. The constructor takes the views positionally, so its parameter order has to stay exactly as it is: recycler, empty text, date, location, name, synopsis. The call at the end of bind must pass them in that same order, or a TextView could silently land in the wrong field without any compile error. The lookup order and each null check stay the same, so a missing view still fails on the same id. The missing-view failure path and the LinearLayout cast are untouched, so a wrong root still throws ClassCastException only after every child has been found.

Other code has to follow. The fragment that inflates this binding, and anything else that reads its public fields, probably refers to galleryThumbGrid, txtEventTitle and the rest. Those call sites still need a look and have to move to the new names, or the build breaks. The renames in the event detail, gallery, bottom action button and premium filter bindings have the same kind of ripple into their callers.

A test should inflate the past-event photos layout, call bind, and check that each public field is the view found under its original id. For example, photosRecycler should be the view with R.id.galleryThumbGrid and photosEventName the view with R.id.txtEventTitle. That catches any swapped constructor argument. A second test should bind a layout that lacks one of these ids and check that it throws a NullPointerException naming that id, confirming the failure path is unchanged.